The NFL and NBA preseason names never show up. Asking for the display name of "NFLX" or "NBAX" returns an empty string, while "MLBX" and "NHLX" work as expected, so preseason football and basketball screens have no title. Those two keys should return their preseason names. Separately, code that has a sport name in any letter case needs to find that sport's league number, with 0 meaning the sport is not one of the leagues.

In `_leaguedisplayname` the key list passed to `BA.switchObjectToInt` has "NFL" twice and "NBA" twice. The lookup returns the first matching position, so "NFL" always lands on case 1 and "NBA" on case 4. Cases 2 and 5 can never run, and those are probably the preseason names. "NFLX" and "NBAX" match nothing and fall through to the empty default. The fix is to put "NFLX" and "NBAX" in those two slots. That keeps every case body and every other key at its position, so nothing else has to move. I am also updating the doc comment so it lists all four X keys.

For the league number I am adding a helper that loops from 1 to `_getleaguecount`. It compares `_getleaguename` with the upper-cased sport and returns the first match, or 0 if none matches. Reusing the existing name table avoids a second hard-coded mapping that could drift from it. The comparison only works if the stored names are upper case, and "MLB" at index 6 is. A null sport would throw, so I still need to check whether callers can pass one. Tests should cover these points:
- "NFLX" and "NBAX" return non-empty names that differ from "NFL" and "NBA".
- "NFL" and "NBA" still return their regular names.
- "mlb" gives 6.
- An unknown sport gives 0.